The section adapters and related list code carry redundant casts and throwaway local variables. One example is casting the result of getSections().get(...) to String when it is already a String. These add noise and trigger lint warnings. Clean them up without changing behaviour, so the code reads more plainly.

In SelectContactListAdapter, getItem looks up the section key and then the list for that key. It stores itemList.get(rowIndex) in a local only to return it on the next line. The section header code casts getSections().get(section) to String. getSections() is probably typed as ArrayList<String>, as SelectGroupAdapter's override is, so the cast is redundant. Returning the expression directly and dropping the cast leaves the types and behaviour the same. The null-or-empty check that falls back to label_others stays exactly as it is.

The same pattern recurs in the sibling adapters, so I make the same edits across them. That covers SearchSuggestionAdapter, AddGroupMemberAdapter and SelectGroupAdapter. It also covers the mentions panel's UserInfo casts and the casts in SelectPeopleOrGroupAdapter's filter. This is purely a compile-time cleanup, so there is no new behaviour to test. The check is that the project still builds and the existing adapter and section-header tests still pass.